The multithreaded timing report in the proxy client is wrong whenever a client thread fails. If a thread hits a Thrift error, it prints the stack trace and stops. The report still divides by the full thread count, so the per-request average and the requests-per-second figures are inflated as if every thread had done its work. The report should show how many threads actually finished and base its figures on those threads only. Separately, the simple write-then-read check should use key 110 instead of 120, with its comment kept accurate.

Right now each worker thread opens a transport and runs `mtPerfTest` in a loop. It then closes the transport, and any `TException` is only printed. After the joins, the reporting code divides the elapsed time by `noOfThreads * CYCLES_PER_THREAD * NO_ITERATIONS * 2`. It also computes throughput from `noOfThreads * NO_ITERATIONS * 2`. A thread that died early still counts, so a run where half the threads could not connect looks twice as fast per request as it really was. That defeats the point of the report.

I'll keep a shared `AtomicInteger` counter on the class. A thread increments it as the last step inside the try, after `transport.close()`, so only threads that got through without an exception are counted. Anything that throws, including non-Thrift runtime exceptions, is left out. After the joins, the reporting code reads the counter with `getAndSet(0)`. That gives the count for this run and also resets it, so repeated runs with different thread counts don't add up. I'll print the completed count next to the requested count and use it in both formulas in place of `noOfThreads`.

If every thread fails, completed is zero. The average then divides a double by zero and prints Infinity or NaN rather than throwing. That is an acceptable signal in a perf printout, and the printed completed count explains it.

The single-client write/read check moves from key 120 to key 110. Probably some other data or test already uses 120. The method's comment needs to say 110 too.

To test this, force some threads to fail, for example with a bad port, and check the following. The printed completed count should be lower than the thread count. The averages should reflect only the threads that finished. A later run should start counting from zero.